The Madcow generators (A, B independent, B dependent and C) compute the weekly ramp step by converting `setInterval` to a double before dividing by 100.0. The conversion is redundant and triggers IDE "redundant call" warnings. Similar noise exists in nearby helpers. We want these spots cleaned up so the code reads plainly and the warnings go away. Every generated weight must stay exactly the same, because users' programmes are built from these numbers.

Each of the four Madcow generators computes `weekPercentage` from `generatorParams.setInterval.toDouble() / 100.0` and then uses it to step down from the top weight across the ramp weeks. The explicit `toDouble()` adds nothing. If `setInterval` is an integer type, Kotlin's `div` with a Double operand already returns a Double. If it is already a Double, the call is a no-op. Either way, dropping it leaves the value of `weekPercentage` unchanged, including the case the comment describes, where 12.5 on a 100 kg top gives 50, 62.5, 75 and 87.5. I should still confirm the declared type of `setInterval` so the comment and the arithmetic agree. That does not affect this edit.

I could pull the expression into a shared helper, since it is repeated four times. The surrounding code already duplicates the increment and `calculatedWeight` setup in each generator, though. A helper for one line would be a refactor of a different scope. So I keep each generator self-contained and only remove the redundant conversion.

The same pattern appears elsewhere, so I tidy those together. In `extractInitialGeneratorParams`, `pair.second.toDouble() / 100.0` loses its conversion and a redundant `it ->` goes. In `switchToStraightSets`, the `maxByOrNull` selector already yields a Double. `areAllSetsEqualWeight` has a pointless `Unit.also` wrapper around the sets check. `containsDuplicateExercises` assigns to a local only to return it. Tests should pin the ramp weights for each generator with a fractional `setInterval`. They should also cover the percentage-scaled `bestLiftWeight` for the SL lifts and the early `return false` in `areAllSetsEqualWeight`, so that behaviour provably stays identical.